The full-line completion settings UI contract exposes its simple state as Java-style getter and setter functions: availability, enabled state, and hardware incompatibility. This is awkward in Kotlin. Callers have to write call syntax, and reading and writing the enabled flag are split across two unrelated methods. These should be Kotlin properties on the interface and its implementation, and the enabled flag should become a single read-write property. Behaviour must stay exactly the same, including the existing tolerance of failures when reading or saving the setting.

Today FullLineCompletionSettingsUIImpl overrides isFullLineAvailable(), isFullLineEnabled(), setFullLineEnabled(enabled) and isHardwareIncompatible() as functions. Availability is computed from PlatformUtils.isCommercialEdition() and FullLinePluginInfo.isInUnsupportedRemoteDevelopmentMode. The enabled getter reads FullLineSettings.getInstance().isEnabled and treats any Throwable as false. The setter writes MLCompletionSettings.getInstance().isCompletionEnabled and swallows any Throwable. Hardware incompatibility compares the current compatibility state from FullLineHardwareInfoService to INCOMPATIBLE.

I'll convert these to properties. isFullLineAvailable and isHardwareIncompatible become vals with custom getters, and isFullLineEnabled becomes a var whose getter and setter keep the same try/catch bodies. They must be computed getters, not backing-field initializers. The edition, remote-dev mode, hardware state and settings can all differ between reads, so caching them at construction would change behaviour. The read and write still go to different settings objects, FullLineSettings and MLCompletionSettings, and I keep that asymmetry as it is. hasBlockedDescriptors() stays a function for now. It queries LocalGeneratorsCache, so it reads more naturally as an action than as a state.

The FullLineCompletionSettingsUI interface has to declare matching val/var members, or these overrides won't compile. Every caller using call syntax, such as isFullLineEnabled() or setFullLineEnabled(x), needs updating to property access. That includes any Kotlin UI DSL bindings, which may become simpler with a property reference. Java callers, if there are any, probably keep working through the generated getters and setters, but that needs a check. A test should confirm that the getter returns false when reading the settings throws, that the setter doesn't propagate exceptions, and that availability is re-evaluated on each access.